Syncing org config in SyncSomeInfo does its parsing and data mapping on the Android main thread after the network call returns. This can stall the UI. The mapping work should run in the background, while the consumer still gets its results on the main thread as it does now.

The orgConfig call from getOrgConfigApi subscribes on Schedulers.io(), but it switches to AndroidSchedulers.mainThread() right away, before the map step. So the Function that turns BaseResponseEntity<OrgConfigResponseEntity> into a List<OrgConfigInfoEntity> runs on the UI thread. That mapping is a large block that ends by returning new ArrayList<>() in some paths, and its size suggests real work, probably including storage or other slow operations. Keeping it on the main thread risks jank or ANRs.

One option is to drop the first observeOn. Then map would run on whatever io thread delivers the response, which works but is less explicit. Instead I'll observe on Schedulers.io() before map, and add a second observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way the consumer and the error Consumer<Throwable> still run on the main thread as before. I still need to check whether anything inside the map body touches views or needs a Looper, because it will now run off the main thread. A test should confirm that map runs on a non-main thread and that the consumer runs on the main thread.